Several classes in the effects code, including the shared base for effects, still use doc-comment blocks for their descriptions. The rest of the code uses plain line comments, so the style is mixed. The descriptions should read as ordinary line comments everywhere. The wording must stay exactly as it is, and behaviour must not change. This matters for consistency: anyone reading or editing these classes should meet one comment style, not a mix that suggests some comments are formal API documentation when they are only notes. Other classes with the same blocks should be brought in line too.

In the abstract Animation class, each description is a doc-comment block. This covers the class itself, the layer field (below 0 means the effect is drawn under the entities), and the methods updateDirection, directionOf, drawDirected, both launch overloads, dealHit and orbitTarget. Most are single-line blocks. The three-argument launch has a two-line block that explains a null spark means the effect itself is sent and its frameCount becomes the number of frames taken. None of these blocks use tags such as parameter or return markers. They are plain sentences wrapped in doc syntax.

The fix is purely syntactic. I turn each block into a line comment with the same text, in the same place, directly above the member it describes. For the multi-line block on launch, each prose line becomes its own line comment. The line break stays where it is, so the parenthetical about frameCount still reads as part of the same note. I could use plain block comments instead, which would keep the multi-line case as one unit. But line comments match the style the rest of the project follows, and they remove any hint that these are API docs meant for a generator.

The edge cases are small. The class comment must stay right above the class declaration, because it describes the class. The field comment on layer must stay attached to layer and not drift to mainSprite. The wording must not change at all, including the numbers: 0 west and 2 east in updateDirection, and 0 east counting clockwise in directionOf. Those notes are the only written statement of those conventions. No code inside the methods changes, so the direction maths, the launch distance calculation and the removed-target guard in dealHit all behave exactly as before.

Other classes get the same treatment in the same pass. EffectManager needs it on the class, on the TARGET_DURATION constant with its note about 130 and 131 reading it in seconds, and on update and draw. World, Entity and Session need it on their class and member descriptions. Any remaining doc blocks elsewhere in the package still need a look so the style ends up uniform. There is no new behaviour to test. The check is that everything compiles and the existing tests still pass. If any test depends on generated documentation, it needs a look, though I would not expect one.